Session state is split: some components ask LoginManager for the signed-in user and raise login prompts through it, while others go through SessionManager2. They can disagree about who is signed in. Every component, including the subscription cache, should use one session source.

When a subscription fetch finishes on the main thread, SubscriptionCache replaces subscriptions. It then rebuilds visibleSubscriptions through filterSubscriptions, using whatever SessionManager2.getCurrentUser() returns at that moment, and reschedules refreshTask. On the path that needs authentication it calls requestAuthentication() and still returns whatever the vector holds. With the consolidation, SessionManager2 lives in the services package, so this class needs an explicit import. The single manager exposes the session user as getSessionUser() and login prompting as notifyListeners(), the same call SessionService now makes on AuthenticationInfoRequired. I follow those names rather than keeping getCurrentUser and requestAuthentication as a second vocabulary, because two vocabularies are exactly what lets callers drift apart.

Behaviour should otherwise stay the same. The filter still runs against whoever is current when the fetch completes. The authentication path still returns the vector's contents, possibly an empty result. It is still worth checking how filterSubscriptions handles a null session user, since the manager may return null before login. SystemSettings, SettingsManager, UserProfileAdapter and the fragments move to the same calls. A test should pin two things down: after a refresh, visibleSubscriptions reflects the session user, and the authentication-required path notifies listeners while still returning the vector's count.